In the private-chat admin view model, the LiveData that reports the result of the close-account (ban account) status request is named `isRedCloseAccountFinishedLiveData`. "Red" looks like a typo for "Req". Every sibling request flag uses the "Req" spelling, so the odd one out is confusing to read and search for. It should be renamed to match, with no change in behaviour.

Today the view model exposes `isRedCloseAccountFinishedLiveData`. It is posted with `isTheUserAccountBeClosed` when the close-account status request succeeds, and with `true` from `testAccountBeClosed` after `testDelay`. Alongside it sit `isReqCloseAccountFinished` and `isReqBanSpeakingFinishedLiveData`, so the "Red" spelling is clearly a slip of "Req". Grepping for "Req" misses this one property, which makes the pair of account and speaking flows harder to follow. I'll rename the property to `isReqCloseAccountFinishedLiveData` rather than keep an alias or a deprecated forwarder. It's a plain public `val` on a view model, not a published API, and two names for one LiveData would only add confusion.

Because it's a public property, every reference has to move together. That means both `postValue` call sites in this class, and the observer in `PrivateChatMoreActivity` that sets `tvAccount` to "账号解封" or "违规封号". I should still search the rest of the project for the old name, including layouts or data-binding expressions, so nothing is left pointing at it. There's no logic change, so no new test is needed. Compiling cleanly and checking that the account button label still updates after the status request is enough.